The generated settings config implementations, such as the ad-leaks-opt v440 one, can be read and updated from several threads at once. Their cache and stored values can then end up inconsistent. Reads and settings updates should not interleave, so every caller sees a coherent model.

Today getModel marks the key as exposed and then consults a per-instance cache. On a miss, which includes every call where only null was found before since null is never cached, it reads from storage again. updateSettings fetches SettingsPreferences and rewrites the stored data. It also rewrites it when the update is null and the stored marker differs from VERSION. Neither method guards the cache or these steps. If one thread is filling the cache while another is applying an update, the update can be lost, or a reader can cache stale data after the update finishes.

The simplest consistent fix is to make both getModel and updateSettings synchronized on the instance. Every access to the cache goes through these two methods, so they become mutually exclusive. I prefer this to changing the cache type, because a concurrent map alone would not make the read-then-populate sequence or the update sequence atomic. The same change applies to every sibling generated config class. A test should run concurrent updates and reads and check that getModel returns the latest updated model, never a stale cached one.